The comments section still uses the old null-check helper from the remote-control utility package, reached through an opaque `com.google.android.ytremote.util.b.a` call. It also picks its header layout through `Util.useS2Layouts()`, which is one of several differently named S2 checks spread across the app. Other screens are moving to a single core null-check utility and a single S2 device check, and this section should follow so that it behaves the same way as they do. That matters because the comments block should not rely on the remote package or on a helper name that is being retired.

The comments section constructor checks each dependency for null by calling `com.google.android.ytremote.util.b.a(value, message)` on each one and casting the result. It checks the paged outline, the button status outline, the body outline, the activity, the authorizer, the config, the analytics, the GData client, the error helper and the add-comment header this way. The static factory above it picks `s2_add_comment_header` or `add_comment_header` by calling `Util.useS2Layouts()`. Both of these lean on names that the rest of the codebase is dropping. The null check comes from a remote-control utility class with a one-letter name, which makes it unclear what the check does. The S2 question goes under `useS2Layouts`, `useS2Layout`, `isS2Layout` and `isLandscapeOnly` in different places, and other classes are now moving to `Util.isS2Device()`.

I am going to use `com.ixnerex.youtube.core.utils.Preconditions.checkNotNull`, which RelatedArtistsOutline, RemoteSessionManager and the core utils are moving to as well. I will import it the normal way, because this file writes out the old helper with its full path and has no import for it. I could use a static import the way the utils package does, but the calls in this file are qualified and cast, and `Preconditions.checkNotNull` keeps them readable with few changes. The casts stay; whether they can be dropped depends on the return type of `Preconditions.checkNotNull`, which I would look at before dropping any. For the layout choice I will call `Util.isS2Device()`, the same as ContextMenuAdapter, CommentComposer and the layer classes.

The failure messages stay word for word, including the slightly wrong "youTubeAuthorizer cannot be null" for the `authorizer` argument. Anything that depends on that text keeps working. The order of the checks is kept, because `buttonStatusOutline.setListener(this)` and `adapter.setListener(this)` come right after their checks. `gdataClient.getRequestFactory()` and `addCommentHeader.findViewById` still run only after their values have passed the check. One thing I still need to confirm is that `Preconditions.checkNotNull` throws the same kind of exception as the old helper. If it throws something else, any caller that catches the old exception would break.

After this change the file no longer uses the old remote `b` helper. Other files that use `b`, `Checks` or the old S2 method names need the same change before those names can be removed, and the change reaches files not covered here. `Util.isS2Device()` has to exist and answer the S2 question the way `useS2Layouts()` did. The other S2 helpers are being folded into it, including `isLandscapeOnly` in YouTubeActivity, so I should check that the S2 device condition gives the same answer for this layout choice.

A test should build the section with each dependency set to null, one at a time. It should check that the constructor fails and that the message matches the one given. A second test should pass all the dependencies and check that the listeners are set on the adapter and on the button status outline. A last test should check that the header uses the S2 layout when `Util.isS2Device()` returns true and the normal layout when it returns false.